EmojiAdapter does not build against the BaseRecyclerViewAdapterHelper library the project uses. It imports the adapter and holder from an unreadable package path and calls an opaque single-letter holder method. The emoji grid should use the library's proper adapter API and still show each emoji's image.

EmojiAdapter extends BaseQuickAdapter<Integer, BaseViewHolder> and imports both from com.chad.library.a.a. In convert it calls helper.a(R.id.ivEmoy, item). The comment says the Integer item goes to ivEmoy as an image resource. Those names do not match the library's real public API, so the file only compiles against odd aliases. The same mismatch runs through the other adapters. LabelIndexAdapter calls a and b, OptionDialog registers clicks with adapter.a, and MileageAdapter and IconAdapter extend f_2 and take g_2 as their holder. All of them move to com.chad.library.adapter.base, so this file has to move with them.

The fix is mechanical. I swap the imports for the adapter.base package and replace helper.a with helper.setImageResource, which the comment says it already meant. I'm not rewriting it as getView plus a cast the way DailyWordAdapter does, because setImageResource says the same thing in one call. Nothing about the generic types or the constructor needs to change. A test would bind an integer drawable id and check that ivEmoy shows that drawable.